The video pager screen has two small bugs. First, the bouncing arrow hint under the first page keeps animating forever. It keeps running after the hint group is hidden on the first page change, and even after the screen is destroyed, which wastes work and may keep the view alive longer than it should. The hint animation should stop once the hint is hidden or the screen goes away. Second, the ID list sent when requesting video play info can end with a stray comma when the last exam entries have no video. That list should always be clean.

In showBottomTipAnim I build an ObjectAnimator on ivBottomTip's translationY. It runs between -dis and dis, repeats INFINITE with RESTART, and starts. I keep it only as a local, so nothing can reach it afterwards. The comment there already admits that nothing stops it. The page-change handler only switches the adapter's videos and sets groupTip to GONE, and onDestroy only tears down the adapter. A hidden view doesn't halt an infinite ValueAnimator, so it keeps ticking, and it holds a reference to the view. I'll keep the animator in a field, mTipAnimator. I'll cancel it right after hiding groupTip on page change, and again in onDestroy after the adapter cleanup and before super.onDestroy(). Both spots need a null check, because destroy can happen before the animation is ever started, and cancel is harmless to call twice. I could instead keep cancelling on every page change, which is what this does, or stop only at destroy. Stopping once the group is hidden is the real point, since nothing visible needs it after that. I'll also update the comment to describe the new lifetime.

The ID joining loop appends an ID and then a comma whenever i isn't the last index. That check counts every item, not only the ones with have_video == 1. So if the last entries are skipped, the string ends in ",". Putting the separator before each ID, and only when the builder is already non-empty, handles that case. It also handles null or video-less entries anywhere in the list.

For tests, I'd check that the joined string has no leading or trailing comma for lists whose first or last items lack video. It should be empty when no item has video. I'd also check that after a page change or destroy the tip animator is no longer running, and that destroying before the animation ever starts doesn't crash.